The softkey panel controller's member names are misleading. Fields and methods called "alert" actually hold softkey panels, such as the current and default panel. The locked ALERTS softkey is called "activeAlert", and the listener callback fires whenever any panel is shown, not only when alerts change. Rename these so the names match what they hold. Behaviour must not change, and the engine/alerts tests must be updated to the new names.

Right now AlertController keeps currentAlert and defaultAlert, but both are SlotPanels. showAlert(panel) installs the locked ALERTS key into slot 11, clears the old panel's selection, re-arms the timeout for anything but the default panel, and calls listener.onAlertsChanged. AlertManager keeps that ALERTS key in activeAlert and the xpdr controller in alertQueue. In the constructor-ordering comment and in CockpitPanel, the name "alert" means three different things: a panel, the key, and the real alert list. That makes it easy to misread code like onAlertsChanged, which actually reacts to the transponder code page being shown.

I'm going with a pure rename rather than splitting the classes or moving the key into MainPanel, because the field-initializer ordering trick depends on the current layout. The new names are currentPanel, defaultPanel, showPanel, alertsKey, alertsKeyController and onPanelShown. Every caller has to follow, including CockpitPanel, BackPanel's back button target and other AlertListener implementers, which probably still need a look. The comments in CockpitPanel and AlertController that mention dismiss/canDismiss should track the corresponding renames (releaseKey, handleKey). The tests should keep pinning the same behaviour under the new names. The ALERTS key must still be slot 11 of the default panel and keep level WARNING/ALERTS. showPanel(null) must leave the alert list empty.